The yearly report can miss a transaction dated at the very first instant of the year, such as midnight on 1 January. The year's start keeps whatever millisecond the clock happens to read, so the count depends on timing. The year should count everything from its first millisecond. Separately, I want it pinned down that picking a non-image file for receipt scanning shows the read failure and still lets the expense be entered by hand.

In ReportsScreen the YEAR range starts from a Calendar set to `now` with day-of-year, hour, minute and second reset, but not the millisecond. The start therefore lands at 00:00:00 plus the current millisecond of `now`, and the range is half-open from there. A transaction stamped exactly at 00:00:00.000 falls before the start whenever that millisecond is not zero. The fix is to reset MILLISECOND as well, and nothing else in the period needs to move. In the test I build `jan1` the same way, with the millisecond zeroed, and insert an expense through `repo.tx` with `ts = jan1`. Then I tap "السنة" and wait for the operation count to equal the number of transactions with `ts >= jan1`. That equality fails whenever the boundary leaves the new row out.

For receipt scanning, I extend the existing test. It picks a plain text file from the cache dir, waits for "فشلت قراءة الصورة", types 30 into the amount, saves, and waits until there are two transactions. Whether the scan code needs changes to take that path still needs a look. The test keeps the manual fallback working either way.